The reader's buy view for a paid chapter offers only a one-off purchase. A reader going through a paid book has to stop at every locked chapter and confirm again. Readers want an auto-buy choice on that buy view. When it is ticked, the purchase should buy the first batch of chapters their balance covers right away, and the following chapters should be bought as they are reached. Today the reader's choice never reaches the code that carries out the purchase.

At present the buy button passes the login check and then calls openBuy. That calls listener.onChapterSelected(vipChapter, forward), so the second argument is the reading direction. The buy view is a vertical LinearLayout with a title, a price, a buy button and a cancel button. Nothing in it lets the reader state a wish about later chapters, so the listener cannot know whether to buy just this chapter or keep buying.

I want the reader's choice to travel with the purchase request. The plain way is a CheckBox in buyView, placed between the price and the buy button, labelled through a new StringRes entry, read_auto_buy, and shown in grey to match the price line. openBuy then passes buyAuto.isChecked(). I am repurposing the boolean of onChapterSelected instead of adding a third parameter. The presenter side is moving to a batch-buy consumer that already receives isPrev itself, so direction probably no longer needs to come from the view. Still, every implementer of OnContentSwitchListener needs a look, because one that still reads the argument as "next" would quietly start treating auto-buy as direction. I'll rename the parameter to autoBuy and rewrite its javadoc so the meaning is plain. The forward field may still be used elsewhere in the view, so I leave it alone.

The box keeps its state between showings of the buy view because the view is reused. That is probably what a reader expects within a session, though persisting it is outside this change. A test should pin down that openBuy passes true only when the box is ticked and false otherwise. It should also check that nothing is sent when vipChapter is negative or no listener is set.